StorageModule is still wired to the old app-level contract. It implements StorageGraph and takes an appcore.AppComponent. Consumers such as CommonComponentImpl now expect a StorageComponent built against core.AppComponent, so the storage module no longer fits the rest of the dependency graph. Bring it in line so it can be handed wherever a StorageComponent is required, and the app builds again.

Right now StorageModule declares StorageGraph. Its ContextProvider and ProfileProvider hold an appcore.AppComponent, and ProfileProvider gets the JsonSerializer through getLocalStore(). CommonComponentImpl takes a StorageComponent and a core.AppComponent. On that side the accessors are named for what they return, such as getLogger and getCompanyDataSource. So this class is the odd one out. The fix is to implement StorageComponent, retype both providers' appComponent field and constructor to core.AppComponent, and call getJsonSerializer() for the serializer. I keep the null check through Preconditions.checkNotNullFromComponent as it is.

The three public fields still start unset, so whoever builds the module has to fill them before getStorage or getPreferences. I need a builder that takes the app component plus a customer or employee choice. Customer uses the default preferences file and employee its own file. It should wrap both providers in DoubleCheck so each is made once. Then I check that nothing still refers to StorageGraph or appcore.AppComponent. A test should confirm that repeated getStorage calls return the same instance, and that the employee variant opens the separate file.